The model classes each parse JSON with a static factory that has its own misleading name: getUserDollList, getStartList, getSignInfoList, getRollPageList and so on. Each one returns a single object, not a list. Callers can't guess the method name and are misled by "List". The parsers should share one consistent name that says they build one object from a JSONObject.

Right now UserDoll.getUserDollList takes one JSONObject and returns one UserDoll. It fills title, count, remark, dollType, gameTime, subTitle, narrowPicUrl and dollUserCode through optString, so a missing key becomes an empty string. StartImage, SignItem, RollPage, RankingInfo2, RechargeRecord and CatchDoll follow the same pattern under different "get…List" names. The list part actually lives in the callers, UserDolls, SignInfo and WawaApi, which loop over a JSONArray. I'm renaming them all to fromJson. That is the usual factory name, and a shared name makes the classes easier to read. I'm not adding an interface, because these are static methods.

This is a rename only, so behaviour must not change. The setters, the keys and the optString defaults stay as they are. I'll also rename the locals (user→doll, starts→image, justLen→length, ja_list→list). Every call site has to be updated, including the WawaApi doc comment that mentions StartImage.getStartList. I still need to search for any other callers. A test should parse a sample object and confirm every field, and that a missing key gives "".